The ad position configuration class no longer builds against the rest of the SDK. It still calls a cache-settings helper, a runtime debug flag and a position-type setter that are no longer where it expects them. Other code, such as the waterfall slot and the ad blocker, needs a wide set of getters and setters on position configs that the class does not provide. The class should compile against the current helpers and expose the full set of accessors callers rely on, with the existing conversion and readiness behaviour unchanged, so the SDK builds again.

Today the class refers to helpers and members that do not resolve. The bean-to-config conversion calls `setPositionType` with `bean.getAdPositionType()`. Both the `ready` field initialiser and `isReady()` ask `CacheSettings.isCacheOn()` whether caching is on. The `debugEnabled` field reads `RuntimeConfig.isDebug()`. On top of that, a lot of surrounding code reads and writes position-config properties through getters and setters this class lacks. So the build fails in several places, and some of the failures only show up in callers such as the ad blocker, which now calls things like `setReady2` on a position config.

For the cache flag and debug flag, I'll point at the helpers the rest of the code already uses. `WaterfallSlot` reaches for `AdConfigManager.getInstance()`, so `AdConfigManager` is the natural home for `isCacheOn()`. Debug state moves to `DebugConfig.isDebug()`. I considered adding thin shims named `CacheSettings` and `RuntimeConfig` instead. That would just leave two names for one thing, so I'd rather follow the existing owners. Whether `AdConfigManager.isCacheOn()` is static, and whether `DebugConfig` exists with that signature, still needs a check. In `isReady()`, only the condition's source changes. The timing measurement around it, including the comparison against `1714467462912L`, stays as it is. The conversion method's setter becomes `setAdPositionType`, matching `getAdPositionType()` on the bean, so the int type code lands in the right property.

The bulk of the work is the accessors. Many getters read fields that probably already exist further up in the class: `adPosAlias`, `adPosName`, `adPositionType`, `ecpm`, `displayRatio`, `localExposePrevCount`, `readyTime` and others. Those must not be redeclared. Fields with no existing declaration get one in a single grouped block by type: strings, ints, longs, doubles, the boxed `Boolean`/`Long`/`Double` ones, a `List<String>` for entries, and a `JSONObject` for metadata. I'll compare each new declaration against the class body to make sure I don't shadow or collide with an existing one, especially names like `title4`, `group`, `order` and `operator`.

Some shapes need care. `getStatus()` returns the string `statusText` that `setStatus` stores. That keeps the string status separate from any other status member the class might hold. `getPayload()` returns a string and must handle a null payload, so it returns null rather than calling `toString()` on nothing. The boxed getters such as `getLimited`, `getPreload`, `getRefreshTime` and `getWeightFactor` can return null. Any caller that unboxes them needs a look. `getKey`, `getLocation` and `isVisible` rely on existing fields, which I'll confirm are present.

Other files have to move in step. `WaterfallSlot` and the ad blocker switch from `loadAd(...)` to `findLoader(...)` for lookups. The ad blocker switches to `setReady2` for the preset-cache flag. The pay callbacks and content parser have their own signature fixes, and the bidding client uses nested `BidRequest.Impression` types. Those are separate edits, but the build only goes green once all of them land together.

A test should pin down a few things. Converting a bean should carry its position type through `getAdPositionType()`. `isReady()` and the initial `ready` value should follow `AdConfigManager.isCacheOn()`. Round trips should hold for the direct setters: `setStatus`/`getStatus`, `setSourceType`, `setAdStyle`, `setBiddingType` and `setEcpm` all write the same field their counterpart reads. `getPayload()` should return null when no payload is set.